The tickets screen code uses cryptic local names, `gw` for the tickets grid and `mAdapter` for a local adapter that looks like a member field. This makes it harder to read and maintain. The names should plainly say what they hold, and the screen's behaviour must not change.

In onCreateView, TicketsFragment looks up the GridView as `gw` and builds a TicketsAdapter called `mAdapter`. The `m` prefix suggests a member field, but it is a local captured by the coroutine and the observer lambda. Inside the IO launch, the code feeds the adapter the tickets and the pax payment results from PaxpaymentRepository. Only after observation is set up does it assign the adapter to the grid, and that ordering must stay as it is. I'm renaming the two locals to `ticketsGrid` and `ticketsAdapter` and leaving the control flow alone. I'm not promoting them to fields, which the old prefix might seem to invite, because that would change lifecycle semantics.

This is part of a wider readability pass. TicketsAdapter's constructor parameter `content` becomes `context`, and redundant `!!` and casts are dropped elsewhere. There is no behaviour change, so no new test is needed. The existing grid should still show tickets and payment results.